The contactless confirmation screen no longer builds. Its calls into the shared pieces it is made of (the contactless screen scaffold, text views, good-message cards and entries, the booking recap entry, and the annotated-string highlight helper) use argument names that these pieces do not declare. I want the screen to compile again and to look and behave exactly as before: the same header, cards, recap and bottom button, and back still going through the activity's back dispatcher. This matters because the confirmation is what guests see after a contactless check-in, and nothing that depends on this module can ship until it builds.

Right now ContactlessConfirmationFragment builds its UI from shared pieces and passes the arguments of the calls below by name. It gives ContactlessScreen `sections`, `bottomButtonText`, `onBackPressed` and `topAppBarColor`. It gives TextView `textSpec`. It builds GoodMessageCardEntry from `text`, `goodMessageCardDescription` and `icon`. It calls GoodMessageCard with `description` and `icon`, and getAnnotatedStringWithTextToHighlight with `typographyDefaultTextStyle`, `textToHighlight` and `typographyBoldTextStyle`. It fills BookingRecapCardEntry with `title`, `bookingNumber`, `hotelName`, `checkInOutDate`, `price`, `actionText` and `topColor`. The values themselves look right. The names are what no longer match.

The shared signatures use different names. The new TimedSticker shows that TextView's parameter is `text`. The module around this file is also being aligned, for example MyStayDetailViewModel now uses `topBarSubTitle`, `sectionTitle`, `openingDates`, `openingHours` and `hourDetails`. So the cause is a mismatch between this call site and the declarations it calls, and Kotlin rejects any unknown named argument. The fix that keeps behaviour the same is to rename arguments here, not change the values.

I could switch to positional arguments, or add overloads or aliases on the shared components that accept the old names. Positional calls would be fragile: several parameters share the TextSpec type, so a later reorder would compile and quietly swap the booking number with the hotel name. Aliases would keep two vocabularies alive for one API. So I am renaming at the call site: `section`, `bottomButtonTextSpec`, `onFinish` and `backgroundColor` for the screen. `text` for TextView. `textSpec`, `key` and `iconSlot` for the good-message entries. `textSpec` and `slot` for GoodMessageCard. `rawBaseTextStyle`, `textToHighLightList` and `textToHighlightStyle` for the highlight helper. The `...TextSpec` names plus `key` for the booking recap.

Some renames change meaning, so I need to check them against the declarations rather than just matching them up. `topColor` was being given a string resource id. Under its real name, `key`, that makes sense: an id used as a stable list key, the same role the good-message entries' `key` plays. `actionText = null` becomes `priceToPayTextSpec = null`, so the null now means no remaining price is shown rather than no action. The KDoc on infoBookingCard should say that. `topAppBarColor` becoming `backgroundColor` may mean mainBackground now paints more than the app bar. I still need to look at ContactlessScreen to confirm the result is visually the same. `onFinish` keeps sending to `activity?.onBackPressedDispatcher?.onBackPressed()`, so the bottom button and back still act like a system back press. That matches the existing comment.

The annotated-string edge case stays as it is: the start date is both placed in the sentence and passed as the only entry in the highlight list, so it is drawn in body2Bold inside body2. `hotelName ?: ""` in the header format and the nullable raw strings passed to TextSpec.fromRawString are unchanged. Beyond this file, I still need to look for other callers of the same components that use the old names. I should not assume the rest of the module is already aligned.

The first thing to pin down is that the module compiles. A UI or screenshot test of the confirmation screen should then check:
- the header contains the hotel name;
- the at-desk or room-and-access good-message card appears;
- the start date is bold inside the arrival sentence;
- the recap shows the booking number, hotel name, dates and paid price, with no amount left to pay;
- tapping the bottom button triggers the back dispatcher.